The app has nothing to launch: the launcher intent should open a main screen that shows the app name as its title and runs under AppTheme, not the splash theme it starts with. There is also no test that checks launching works at all.

Right now AppTest only checks identity-type facts through the Robolectric application context. Nothing exercises what happens when the launcher actually starts the app. I want the launch path pinned down: resolve the launch intent for BuildConfig.APPLICATION_ID, start whatever component it names, and confirm it is the activity I expect. I am adding a plain Activity subclass. The activity is probably declared in the manifest with a splash theme, so in onCreate it calls setTheme(R.style.AppTheme) before super.onCreate. The theme has to be switched at that point so it applies before any window or content is built. The manifest entry and its launcher filter still need a look.

The test should not hardcode MainActivity as the class it starts. It should load the class named in getLaunchIntentForPackage, so a broken launcher filter fails the test and does not slip past it. It runs the activity through setup and asserts three things: the class is MainActivity, the title matches R.string.app_name, and getThemeResId returns R.style.AppTheme. That last check is what shows the splash theme was actually swapped out.